The launch tests leave two paths unchecked. When the switch list has no "1-source" entry, the stored splash source is the string "null", and nobody confirms the warm splash still shows and closes. Tapping the home welfare icon is also never checked to open the welfare tab. Both should be covered so regressions show up.

The test class already exercises the warm splash and the main tab bar. Per the documenting comment I'm writing, a switch list without "1-source" ends up storing the literal "null" under ADConstants.AD_SPLASH_SOURCE. The switch splash probably parses that value as a number, so that case needs its own test. I'll store "null" in the shared preferences and start ADSwitchSplashActivity through Host.start. Then I'll assert with Host.waitFor that it reaches isFinishing within 10. That pins down the outcome that matters: the splash still runs and closes instead of hanging or crashing on a value that is not a number.

For the main screen, the existing flow checks tab clicks, including item 4 and back to 0. I'll add a tap on iv_home_welfare right after returning to tab 0 and assert that the pager lands on item 3. After that, the back-key exit toast check continues unchanged. This adds no production code. It only adds assertions that fit the existing helpers.